The call-screen test class has grown two copies of the same reflection boilerplate. One reads the activity's private ringtone player and the other reads its private link manager. Each carries its own try/catch and a hard-coded field name. One helper also casts through a fully qualified class name. In addition, the ShadowDialog import sits out of order among the Android imports. I want the class tidied so that private-field access goes through one small shared path and the imports read in order. Test behaviour should stay exactly the same, so future tests can reach other private fields without another copy.

At present CPCallTest reaches into CPActivity in two separate places. The ringer helper looks up the declared field "mediaPlayer", makes it accessible and casts the value to MediaPlayer. The linkCore helper repeats the same lookup, setAccessible and ReflectiveOperationException-to-AssertionError wrapping for "linkManager". It then casts with the fully qualified com.alvevo.wedding.cp.CPLinkManager name before calling getLinkCore. The logic is identical apart from the field name and the cast, so the duplication is pure noise.

I'll fold both into one static helper that takes the activity and a field name and returns the raw Object. Callers do their own cast. I considered a generic helper that infers the return type, but that hides an unchecked cast, and an explicit cast at the call site reads more plainly. I also considered keeping ringer as a thin typed wrapper. It had one caller, so inlining the cast there is simpler. linkCore stays as a named helper because several tests probably depend on it, and it now uses the short CPLinkManager name. That needs the name to resolve, so I'll check it is imported or lives in the same package. The failure mode stays the same: a missing or renamed field still surfaces as an AssertionError wrapping the reflective exception. Moving the ShadowDialog import in among the other Robolectric shadows is cosmetic.

No new test is needed. The existing ringing test still asserts that the player is playing and looping, and the link-core tests exercise the other path. If either field gets renamed in CPActivity, those tests failing with an AssertionError is the signal I want kept.